Java code working with the circle adapters, including the member list adapter, cannot read or assign their public state as plain fields such as list, iClickListener and selfRole. It only gets generated accessors. Java callers should be able to use direct field access, and existing setter-style calls must keep compiling, so that Java and Kotlin screens can share these adapters.

Right now CircleMemberAdapter declares list, iClickListener and selfRole as ordinary Kotlin var properties. For Java, that means a private backing field plus generated getList/setList style accessors. A Java caller that writes adapter.list or adapter.selfRole = x does not compile. Annotating each property with @JvmField exposes a public field. However, the compiler then generates no accessors at all, which would break any Java code already calling setList, setIClickListener or setSelfRole. So I add those setters by hand right next to each field. With no generated setter in the way there is no signature clash. Kotlin callers are unaffected because property syntax simply maps to the field. The same pattern applies to the sibling adapters (comment, dynamic, image, online user, talent and so on), so they should all be changed together.

One thing to check is Java code that calls the generated getters, such as getList() or getSelfRole(). I am not adding getters, so those calls would stop compiling and need to move to field access. setSelfRole only assigns the value. As the existing comment says, rows still have to be rebound after a change, and that remains the caller's job. A build that compiles Java callers using both field access and the setters is the real check.